When the engine returns an OK reply that holds no result structure, a query request still fails, but the diagnosis it raises says HTTP status OK. That failure ("getResult: can't exec request") is reported like a harmless warning, so callers and clients that rely on the status code cannot tell that the request actually failed on the server side. A result that cannot be read should be reported as an internal server error. The rest of the diagnosis should stay as it is. A regression test should lock in this behaviour for the query path.

In the abstract request class the result-reading step catches the exception raised while it turns the engine reply into a result. It builds a diagnosis from that exception and throws it in a CXSDataException. The diagnosis carries application code CANTGET, error code ApplicationDiagnosis, severity WARNING, the message "getResult: can't exec request " and the stack trace. It also sets the status code to EHttpStatus.OK, and a comment says parse failures are reported as a warning with status OK rather than as a server error. The exception is thrown anyway, so the request fails, yet anything that maps the diagnosis status to an HTTP response tells the client everything went fine. That contradiction is the bug.

The fix is small. I set the status code to EHttpStatus.INTERSERVERROR and drop the comment that justified OK. I keep the severity, application code, error code, message and stack trace as they are. Raising the severity to FATAL or recoding the diagnosis is a separate decision, and consumers may already match on those values. The status code is the field that is plainly wrong. Any caller that depended on the OK status here probably needs a look, but returning OK for a thrown failure is not something worth keeping.

The case that matters is a reply the engine marks as OK but whose spgm result holds no structures, built here as a CIxvodexSpgmResult with a null payload and a program name. Reading it probably throws inside getResult, and that lands in this catch block. I expect CSDataX3RequestQueryStd to reach this code through its parent class, though I should check that before relying on it.

For the test I build a CIxvodexPoolReply carrying that empty result. I use a dynamic Proxy of IRequest that returns null from every method, because the request object only has to exist. getResult is protected, so I call it from an anonymous subclass of CSDataX3RequestQueryStd inside its instance initializer. The test asserts that a CXSDataException is thrown and that the first diagnosis has the INTERSERVERROR status code. That pins the status without fixing the exact exception that triggers the catch.